When the passcode screen is opened from settings (to set or change a passcode) and the app is then sent to the background, returning to it brings the user back to the unlock prompt instead of the settings flow. The settings flow should survive a trip to the background.

Right now, onStop in PasscodeActivity checks mIsStoppedFromBackButton. When the stop is not caused by back and a passcode exists, it sets mState to STATE_START_APP unconditionally. It then moves the task to the background if the activity isn't finishing. That unconditional reset is the cause. If the user came in through settings, mState is STATE_SETTINGS, and backgrounding the app wipes it. On return, the screen behaves like an app-launch lock and the settings flow is lost.

The smallest fix is to leave mState alone when it is already STATE_SETTINGS, and otherwise set STATE_START_APP as before. I keep the moveTaskToBack call and the no-passcode path unchanged. I'd rather not reset the state somewhere else, such as onResume, because onStop is the one place that currently clobbers it. I also need to update the comment to note the exception.

A test should cover three cases. First, entering from settings, backgrounding and resuming keeps STATE_SETTINGS. Second, other states still become STATE_START_APP. Third, stopping via the back button stays unaffected.